If the email-binding dialog is closed while its verification-code countdown is still running, the countdown timer keeps going. When it ends, it tries to restore the button's label and colour through a fragment that is no longer attached, which can crash or leave stale work behind. Closing the dialog mid-countdown should leave no running timer. The phone-binding dialog needs the same behaviour.

Today `countDownTimer` in HhEmailConfDialog is started by `startCountDown()`, and nothing stops it when the dialog goes away. Its finish callback guards on `mContext != null`, but it then calls the fragment's own `getResources()`. On a detached fragment that probably throws `IllegalStateException`. `startCountDown()` also uses `getResources()`. The fix has two parts. First, cancel the timer in `onDestroyView()` before calling super, so closing the dialog by any route stops the countdown. Second, resolve colours through `mContext.getResources()` rather than the fragment's, so a late callback does not depend on the fragment still being attached. Guarding each callback with `isAdded()` would also work, but cancelling at teardown removes the callback entirely. `countDownTimer` is probably always set by the time the view exists, but I should check that before calling `cancel()` on it without a null check.

TwMobileConfirmDialog has the same pattern. HhForgetpwcodeDialog's `startCountDown()` also uses `getResources()` and gets the same switch to `mContext`. A test should open each bind page, start the countdown, remove the fragment, then advance the main looper past the 60-second countdown and expect no crash.